When the share image is written to the cache share directory, the output stream passed to the PNG compression is never closed. The file handle leaks on every share, and the data may not be fully flushed before the file is read. The stream should always be closed after writing, even if compression fails.

Right now `shareImageBmp.compress(Bitmap.CompressFormat.PNG, 100, ...)` gets an anonymous `new FileOutputStream(shareImage.getPath())` that nothing ever closes. The descriptor stays open until garbage collection. The code logs `shareImage.length()` right after and then builds a FileProvider Uri for another app to read. An unclosed stream makes that sequence fragile, and each share leaks a handle.

I'll bind the stream to a local and close it in a finally block, so it is released whether compress returns normally or throws. The FileOutputStream constructor can still throw before the try, but then there is nothing to close. I'd use try-with-resources if the project's minimum language level allows it. The explicit try/finally is the conservative choice and keeps the surrounding exception handling unchanged, since close's IOException falls into whatever catch already covers the constructor. A test should confirm the written file has its full length and that the stream is closed even when compress throws.